The holder's field is called defaultDispatcher, but it holds the main dispatcher, not Dispatchers.Default. Its comments are also misleading: one refers to a DispatcherSource that plays no part here. The name and comments should say what the code actually does, so readers aren't misled about which dispatcher they get.

DispatcherHolder has a static initializer that reads Dispatchers.getIO() into a local it never uses. It then assigns Dispatchers.getMain() to a public static final field named defaultDispatcher. That name suggests Dispatchers.Default, which is wrong. The inline comment claims the read initializes DispatcherSource first. What the line really does is touch Dispatchers.IO before Main is resolved. I'll rename the field to mainDispatcher, update the class comment, and reword the inline comment to say IO is read first. I'm keeping the IO read and the ordering as they are, since the initialization order may matter. I'm not moving any logic.

The field is public, so every reader of defaultDispatcher has to switch to the new name. I still need to find those references across the project. This fits the other renames going on in the same sweep, like dispatch and activityResumed, so I'll keep the edit behavior-neutral. A test should check that mainDispatcher is the same instance Dispatchers.getMain() returns.